The filtering package is hard to read and maintain because its lambda-style helper classes use opaque short names. These cover the base lambda class, the function interfaces, the Unit value, the class-reflection helper and the result-unwrapping call. Nobody can tell from the code what ServiceLazyInitializer extends, what it returns or how it looks up the LocalizedStringResolver. I want it written against the standard Kotlin runtime types and readable helper names, with its behaviour unchanged, so that the filtering code can be followed and changed safely.

ServiceLazyInitializer is a zero-argument lambda. It holds a container, a unit value and an argument array. When called, it turns LocalizedStringResolver.class into a class handle and copies the argument array so later changes to the caller's array do not leak into the lookup. It then resolves the resolver from the container with a FeatureParams wrapper and passes the result through an unwrapping helper. Today all of this sits behind unclear names: kj.l_2 as the base, jj.a_2 as the interface, c() as the entry point, y_2.a for the class lookup, yi.o_2 for unit and h8.c_2.p for unwrapping. The constructor also takes a ServiceContainer even though the field it fills is typed as FeatureResolver.

I plan to extend Lambda and implement Function0, rename c() to invoke(), and use Reflection.getOrCreateKotlinClass to get a KClass. I will type the constructor parameters as FeatureResolver and Unit so they match the field and what callers really pass, and call Results.unwrap for the final step. The copy of the arguments stays exactly as it is.

This has to happen across the package at once. FilteringViewModel builds the lazy holder with LazyKt.lazy, passing Unit.INSTANCE and AppContext.getContainer(), and the sibling lambdas (OptionSelectAction, FilterDialogOpener, ModeChangeCallback) move to the same types. I still need to confirm that AppContext.getContainer() returns a FeatureResolver. A test should check that invoke() resolves the resolver from the container and that mutating the original array after construction does not change the FeatureParams passed in.